Several Robolectric test classes in the app's test suite each carry their own copies of the same plumbing. Each one has @Before and @After methods that initialise the IM SDK and log it out, plus private helpers to type into a field, tap a view, check a toast, and open the next activity a screen started. The copies have already drifted in name and form; the account test's `next<T>` and the friends test's `next(from, cls)` are an example. I want this boilerplate to live in one shared place, so each test only says which screens it drives and what it expects.

The account test class, J06J09J11AccountTest, builds its rule as a plain Backend(). Next to it, it declares @Before imSetUp, which calls IMManager.getInstance().init with the Robolectric application, and @After logout. It also defines private Activity extensions type, click and says, plus a reified inline next<T>. next<T> waits until the source activity has a started intent, asserts the component class name, and builds and sets up that activity. The friends test and the login test carry near-identical copies. The friends one is a non-reified next(from, cls) with its own click and text. Login has its own type and click, plus the same IM init and logout with a comment tying it to App.initSdk.

The underlying need is that the IM set-up is really part of "the backend is up for this test". Login connects to IM, and later flows depend on that. So IM set-up belongs with the Backend rule's lifecycle, not in per-class JUnit hooks that every author has to remember to add and to pair with a logout.

I will give Backend an optional im flag, false by default, so tests that never touch IM keep their current behaviour. When the flag is set, before() runs IMManager init after clearing SPStaticUtils and starting BackendServer. after() logs out of IM before stopping the server. The order matters: init should see a fresh SP store and a listening server. On the way down, logout should still be able to reach the server. Using a rule parameter rather than a second rule avoids any question of ordering between two rules.

For the navigation helper I will write a top-level opened(from, type: Class<T>) instead of keeping the reified form. A plain function with a Class argument is simpler to share. The friends test already calls it that way, so its call sites change only in name. In the account test, next<ForgetPwdActivity>(login) becomes opened(login, ForgetPwdActivity::class.java), and likewise for ResetPwdActivity, ZHGLActivity, ZXYZActivity, ZXAccountActivity and ZXResActivity. type, click, text and says move to top-level extensions on Activity in the shared file. That file already hosts waitUntil and connectIm.

The account test's imports shrink to match. Activity, IMManager, After, Before, RuntimeEnvironment and ShadowLooper are no longer needed. EditText stays because the account test still uses it. View, TextView, Robolectric, shadowOf, ShadowToast and ShadowDialog also stay, since the test still builds the first activity directly, waits for toasts, and finds CustomZxDialog through ShadowDialog. The zxDialog helper stays private because only this class uses it. The login and friends tests get the same treatment: Backend(im = true) and their private helpers dropped. In the friends test, the local toast helper goes as well. I should check the remaining files that change alongside for other private copies that would now clash with the top-level names.

No test's behaviour should change. The existing flows are the check: password reset through ForgetPwdActivity and ResetPwdActivity, account deletion ending at LogNewActivity with an empty TOKEN, login, and the friends flows. They must still pass with the IM lifecycle owned by the rule, and a test with Backend() must still run without initialising IM.